The image viewer dialog has three problems. First, when an image fails to load, the loading spinner stays on screen forever. Second, a tap on the image is sometimes read as a swipe left over from an earlier gesture, so the picture jumps to the next or previous image. Third, a plain tap never gets through as a click. Taps should behave like taps, and failed loads should clear the spinner. The dialog should also not trip on a missing URL list before one is set.

Right now the load path calls view_load_pic.show(true) before Glide starts. The comment says the spinner stays up until the resource is ready. onLoadFailed only returns false, so nothing hides the spinner when a load fails. I'll hide it in onLoadFailed and keep returning false, so Glide still hands the failure to the target. The touch listener has a similar flaw. ACTION_DOWN records mPosX and mPosY, but mCurPosX is only written in ACTION_MOVE. A tap with no move therefore compares against whatever the last drag left behind, and that can easily be more than the 25 px threshold. That is how a tap ends up calling selectImage. Resetting mCurPosX and mCurPosY to the down position fixes it, since a tap with no movement then gives a delta of zero.

With that fixed, anything that doesn't clear the threshold in either direction should call v.performClick(). Any click handling on the view then works, and it is the usual partner to a custom onTouch. I'll update both comments to match. Separately, arrUrl is probably read in places before a caller sets it. Starting it as an empty String[] in the constructor avoids a null there. Tests should check three things: a move-free tap after a long swipe doesn't change the image, swipes longer than 25 px still go left or right, and a failed load hides the loading view.